The device settings screens read link state through a function call, `isConnected()`. The shared device base activity is moving that state to an `isConnected` property. Every screen, including this monitor screen, needs to read the property so the project builds. The switch cover and the disconnect dialog must keep working exactly as they do today.

In this activity the connection state is read in two ways. First, it sets the cover on `monitorSwitch` at the end of the switch setup, so that while the device is disconnected a tap reaches `onDisable` instead of toggling. Second, it guards the `av_start_time` and `av_end_time` rows in `onClick`, which call `showUnConnectDialog()` and return when the device is not connected. Both reads go through `isConnected()`. The base activity is probably now exposing this as a Kotlin property, so the call form no longer fits.

I'll switch each read to `!isConnected` and leave the logic and negations as they are. I won't add a local wrapper function to keep the old call form. That would hide the shared property and drift from the other activities, which are being updated the same way: WearDetection, DndTime, DisplayNight, MenstrualCycle, MusicControl, DrinkRemind and HealthDataTest. Any remaining `isConnected()` callers elsewhere still need a look.

A test should pin down three things:
- While disconnected, the switch is covered.
- While disconnected, tapping either time row shows the disconnect dialog and opens no time picker.
- While connected, neither of these happens.